ShakeOpenService builds an Intent for the intelligoo BluetoothLeService in onCreate and then never uses it, along with the import it needs. This dead code ties the service to that SDK class for nothing and confuses readers. Clean it up.

At the moment, onCreate in ShakeOpenService fetches the SensorManager and the Vibrator, then creates a gattServiceIntent that points at com.intelligoo.sdk.BluetoothLeService. Nothing in onCreate starts, binds or stores that intent. It is a local variable, so no other method in the class can reach it either. Its only effect is to load the SDK class and create an object that is thrown away straight after. The import is there only for this line. A reader would likely assume the service binds to the Bluetooth LE service, and it does not.

I'll delete the local variable and the import, and leave the sensor and vibrator setup as it is. I could wire the intent into a bindService call, but shake-to-open probably goes through the vphone Listeners path, so binding would add behaviour no one asked for. No other file needs to change. There is nothing new to test here. A compile check and confirming that shaking still opens the door are enough.